The FloatEasing interface names its parameters f, f2, f3 and j, so implementers and callers cannot tell which float is the initial value, which is the target, which is the initial velocity, or that the long is play time in nanoseconds. It should use descriptive names without changing behaviour.

Right now every method on FloatEasing takes opaque parameters. velocityAtNanos and valueAtNanos take (long j, float f, float f2, float f3), and durationNanos and the default scaledValue take (float f, float f2, float f3). The doc comment on scaledValue says it gives the value at the end of the duration that durationNanos returns for the same three arguments, but nothing says what those three are. From how the interface is used, the long is the play time in nanoseconds and the floats are, in order, initial value, target value and initial velocity. I am renaming them to playTimeNanos, initialValue, targetValue and initialVelocity.

This is a rename only. Parameter order, types and the body of scaledValue stay the same, so it still passes durationNanos(...) into valueAtNanos along with all three arguments in order. Java does not bind parameter names, so implementing classes and callers still compile. Implementations probably deserve the same names for consistency, but they need a look and it is not required. I am doing the same kind of cleanup on cancel(Throwable cause) and invokeSuspend(Object result). No new test is needed beyond existing ones still passing.